The update download code is hard to read and easy to break. Message codes and the notification ID appear as bare numbers across the service, its download thread and its handler, and the APK filename comes from an opaque numeric resource ID. I want these written as names, so that sender and receiver can't drift apart and the resource lookup stays valid when resources change.

Today UpdateService declares MSG_DOWNLOAD_OK, MSG_DOWNLOAD_CANCELLED, MSG_DOWNLOAD_FAILED, MSG_CANCEL_NOTIFY and NOTIFICATION_ID as private instance constants. DownloadThread and UpdateHandler can't reach them, so they hard-code 0, 1, 2, 3 and 42 instead. The download path builds its filename with getString(2131165215). That literal is only correct as long as the generated resource table keeps this exact value, and any resource change could silently point it at another string. I'll make the constants static final with package access so both helper classes can refer to them as UpdateService.X. I'll also replace the literal with R.string.app_name_in_letters, which is probably the string the number currently resolves to, though I should confirm the resource exists.

Keeping the values identical means behaviour doesn't change. The handler's switch cases stay compile-time constants, which static final ints are. I'm not moving them into a separate class or enum, because Message.what needs ints and the service is their natural owner. A test should check that each message still reaches the right handler branch and that notify and cancel use the same ID.